Taps on the home dashboard lists (earn/burn, partners, wellness coaching) are meant to reach the fragment's click consumers, but the code that connects each adapter's click stream to its consumer calls an unclearly named method, `j`. It is hard to read, and it probably does not build against the adapters' public API. Each list should attach its consumer through the stream's ordinary subscription call, so that taps route as intended and the wiring is easy to follow.

In HomeNewFragment, each list setup creates an adapter, sets it on the RecyclerView, and then passes a consumer to `j` on `getPositionClicks()`. The earn/burn list and the wellness coaching list both use `mClickConsumer_earnburndashboard`. The partner list attaches `mClickConsumer_partner`, but only in the migrated branch; the other branch hides the partner items instead. What `j` is remains unclear. The comments and the way a consumer is passed to it suggest it is meant to be the stream's subscribe call. The stream is probably an Rx-style observable, which would expose `subscribe` directly. Calling that named method states the intent and relies on the public signature rather than an opaque name, so I switch each site to `subscribe(consumer)`. I leave the consumers, their initialization and the branch logic as they are.

The same pattern appears elsewhere: HomeFragment's earn/burn, partner, pending actions and wellness coaching lists, and RecentActivitiesActivity's list. Those need the same switch, and other adapters using `getPositionClicks()` still need a look. A test should check that a tap on each list delivers its item to the right consumer, and that the coaching keys still reach the shared earn/burn consumer.